The reservation reminder notifications and the reboot handling in the alarm receiver are written against method names that are unclear and do not match the notification library's public API or our own utility class. The notification builder and big-text style calls cannot be read or compiled as written, and the boot handler calls an alarm-rescheduling helper under a name AppUtils does not provide. The receiver should build the same reminder notification through the library's real API and reschedule every reservation alarm after a reboot, so that reminders keep working.

Today the receiver builds its notification through calls such as h, u, g, k, s, y, z, n, i, w, e and b on NotificationCompat.Builder and BigTextStyle, with ContextCompat.d for the colour. These are not names a reader or the compiler can match to the support library. Two different calls are both named h, one for the style text and one for the content intent, so the names cannot be taken at face value. The boot branch calls AppUtils.scheduleReservationAlarms, and the splash path in BaseActivity calls the same helper, so both should use registerAllReserveAlarms.

I work out each real method from its argument types and from the push-message service, which builds a nearly identical notification. A drawable means setSmallIcon, a colour means setColor with getColor, a long array means setVibrate, and a style object means setStyle. The boolean is setAutoCancel, the PendingIntent is setContentIntent, and the final call is build. I keep the literal -1 for setDefaults and 1 for setPriority and setVisibility, and I keep setFullScreenIntent(null, true) as it is. I could swap the literals for the PRIORITY_HIGH and VISIBILITY_PUBLIC constants the service uses, but I want no change in behaviour, only correct names. The service and BaseActivity need the same treatment so the whole project builds.

A test should build the notification from a given content string and check several things. The content text should equal that string, auto-cancel should be on, and priority and visibility should both be 1. The vibrate pattern should be 100, 0, 100, 0, 100, 0, and the content intent should be the one passed in. The BOOT_COMPLETED broadcast should reschedule every reservation alarm and return without showing a notification.